Screens report page views to analytics through several differently named calls: logPageView, trackScreen and trackPage, each taking different page or event types. Every screen should report its page view through one consistent call, so that analytics reporting stays uniform and is easier to maintain.

Today MyMantraViewModel logs its page view in init through analyticsService.logPageView with AnalyticsTracker.AnalyticsPage.Mantra. Most other view models and fragments do the same, but a few use trackScreen with AnalyticsTracker.Screen, or trackPage and logPageView with AnalyticsTracker.PageType. This is one concept with several names and several types. I am moving every caller to the analytics service's single logPage method, which takes AnalyticsPage values. Events follow the same pattern, using AnalyticsEvent in place of EventType. I am not keeping the old names as aliases, because that would leave the split in place.

The Mantra page still logs once per view model, from init. I am also making pendingEffect public so it can be read from outside the view model. Every other screen that still calls an old name needs updating too, and the old names still need a full search. A test should check that creating MyMantraViewModel calls logPage exactly once with Mantra.